In News3000Fragment, the local variable holding the key built from groupId and position is named removedUUID. It is not a UUID and has nothing to do with removal, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

The fragment builds a string from groupId, falling back to "group", plus the position, so a null groupId and position 2 give "group-2". The comment above it says this. The value is stored in removedUUID and later passed as the id argument when the view is set up, together with userProfile, feedConfiguration and feedUrl. The name suggests a random identifier for something deleted, which is wrong and could push someone to treat it as unique per instance or as temporary. I'm renaming it to listId, which matches how it is used: an id for a list, keyed by group and position.

The change is local. The variable is read only in this function, so the declaration and the single use are all that change, and the built string stays the same. No test is needed beyond the existing build passing, since the id values stay exactly as they were.